The order amount and its label are wrong for almost every order. Whatever the order's state, waiting for payment, paid, shipped, received, completed, failed, cancelled or denied, the screen shows the generic "订单金额" label. The amount appears to come from the same fallback path instead of the payable or paid figure. Users waiting to pay should see "应付款" with the amount payable. Orders in any post-payment state should show "实付款" with the amount actually paid. Failed, cancelled, denied or expired orders should show the plain order amount. This matters because users rely on these numbers when deciding whether and what to pay.

The two display helpers in Order share one structure. If status is null, they return the plain amount or the "订单金额" label. Otherwise they branch on the status. An expired order, or one that is failed, already cancelled or denied, gets the plain amount. The wait-pay state gets getAmountPayable() and "应付款". The wait-review, wait-shipment, shipped, received and completed states get getAmountPaid() and "实付款". Anything else falls to the else branch. The label method returns "订单金额" there, and the amount method probably returns a fallback too.

Every comparison is status.equals(OrderStatusEnum.X.getValue()). The status field holds the status code the backend sends, not whatever getValue() returns on the enum. That accessor is most likely the descriptive side of the pair, so none of the equals checks ever succeed. Unless hasExpired is true, every non-null status drops into the else branch. That matches the symptom: the generic label everywhere, and the payable or paid figure never chosen.

The fix is to compare against getCode() instead, in both methods and in every branch, so that the amount and the label cannot disagree. I also considered converting status to the enum through a lookup helper and switching on it, which would be tidier. I'm keeping the existing if/else chains and only changing the accessor. That keeps the set of statuses in each branch exactly as it is and avoids reshaping two methods that other UI code depends on. The two methods duplicate their branch logic, and I could fold them together. I'm leaving that alone too, because a mismatch between them would be easy to introduce while fixing a plain comparison bug.

Before editing I need to confirm what type getCode() returns and what type status has. equals across different types, such as a String against an Integer, silently returns false and would reproduce the same bug. If the types differ, the comparison needs to normalise them rather than just swap accessors. The null check on status stays first, so there is still no NPE risk. hasExpired still takes priority over every status, so an expired order in wait-pay shows the plain amount, which is the intended behaviour. Statuses outside the listed ones still fall to the else branch.

Alongside this, the same round of work touches the permission dialogs in the upload and after-sales activities. Those now call setContentHeight instead of setMinHeight or setMargin, and one of them calls build() instead of create() on TipsDialogBuilder. That is separate from the order logic, but it ships together, so I'll make sure those screens still compile against the builder. I should also search for other places that compare a status string with getValue() on OrderStatusEnum, since the same mistake is probably repeated in list adapters or detail screens.

A unit test should build an Order with amount, amountPayable and amountPaid all set to distinct values, then iterate over each status code. It should assert that wait-pay yields the payable amount with "应付款", that each of the five post-payment codes yields the paid amount with "实付款", and that failed, cancelled and denied yield the plain amount with "订单金额". It should also cover null status, hasExpired overriding a wait-pay status, and an unknown code falling through to the default label.